In the chat room, opening the hand-painted gift panel from a user's contact card menu does nothing. The pop menu looks up the panel by a handle that nothing registers under anymore, so the lookup returns nothing and the panel never opens. The painted gift component should be reachable through the shared painted-view interface. The room can then open the panel, ask whether it is already showing, and close it.

Today PaintedGiftComponent implements PaintedGiftCallback and the older PaintedGiftView interface from the paintedgift view package. In registerComponent it registers itself with the ComponentHolder only under PaintedGiftCallback.class, and unregisterComponent removes only that key. The pop menu's showHandPaintedView is switching from HandPaintedComponent to PaintedViewController in app.image. It then calls isPaintedViewShowing and initPaintPanelData on whatever mManager.get returns. If nothing is registered under that key, the null check quietly skips the call and the panel never appears.

I want the component to implement PaintedViewController in place of PaintedGiftView, and to register and unregister itself under PaintedViewController.class next to the existing callback key. I could keep PaintedGiftView and add a second interface. But that keeps two contracts for one panel, and other callers would have to choose between them. One interface, keyed by its own class, keeps the lookup and the implementation in step. I still need to check that the component's existing methods match PaintedViewController's signatures, including initPaintPanelData taking the list of SimpleJaldeVikInfo, the uid list and the uid. Any other code that still imports PaintedGiftView or looks up HandPaintedComponent also needs a look.

Unregistering matters as well. If the controller key is left behind after the component goes away, the pop menu could reach a dead component. A test should check that after registerComponent, mManager.get(PaintedViewController.class) returns the component. It should then check that after unregisterComponent it returns null, and that showHandPaintedView does not re-open the panel while isPaintedViewShowing is true.